Several event handlers in Screen1 are hard to read because of throwaway temporaries. The access-flag check and the ten saved-contact slot checks route each comparison result through a shared `if_result` variable that is overwritten many times. The Notifier1 AfterChoosing handler copies its argument into a second name. The form-environment lookup boxes a boolean only to compare it against `Boolean.FALSE`. I'd like these tidied so each condition reads directly where it is used. Behaviour must stay exactly the same: the same calls in the same order, the same comparisons, and the same returned values.

The access-flag handler reads "localaccessflag" from the store and compares it to "true" with `yail$Mnequal$Qu`. It stores the result in `if_result` and then tests `if_result == Boolean.FALSE` to choose between the unticked/hidden branch and the ticked/shown branch. The save handler uses the same pattern for each of its ten slots. For every slot it re-reads "callflag", compares it against a two-character literal from "01" to "10", assigns the result to the same `if_result`, and tests `!= Boolean.FALSE` before storing and reading back that slot's name and number. Notifier1$AfterChoosing sanitizes `choice` into `choice2` and compares that against "Go Settings!". The environment lookup helper turns `isBound(name)` into `Boolean.TRUE`/`Boolean.FALSE` in `loc$Mnor$Mnnull`, then checks it against `Boolean.FALSE` to decide whether to return `default$Mnvalue`.

None of these temporaries carries information beyond the next line. The reused `if_result` is the worst of them. A reader has to confirm that each slot's test really depends only on its own freshly computed comparison and not on something left over from an earlier slot. Each assignment is immediately followed by its test, so nothing leaks between slots, but the shared name hides that. I plan to move each primitive call straight into its `if` condition. I'll keep the identity comparisons against `Boolean.FALSE` exactly as they are, `==` for the access flag and `!=` for the slots, because the primitive returns an Object and truthiness here means "not the FALSE instance".

The shape of the save handler tempts a bigger restructuring, such as an else-if chain or a loop over slot literals. I'm not going to do that. An else-if chain would stop re-reading "callflag" after a match. The comments say a single flag value matches at most one slot literal, so the outcome would probably be the same, but the number and order of store reads would change. A loop would need tables for the per-slot Lit constants and component references, which is a far larger edit than a readability cleanup calls for. Inlining keeps every call, and its evaluation order, where it was.

In AfterChoosing I'll reassign the sanitized value back to `choice` rather than introduce a second name. The raw argument is not used after sanitizing, so nothing is lost, and the comparison then refers to `choice`. In the lookup helper, `!form$Mnenvironment.isBound(name)` says directly what the boxed comparison spelled out indirectly. The null-environment branch and the `get(name)` branch stay untouched.

There are a few edge cases to confirm. The access flag still takes the first branch for any stored value other than "true", including a value that was never stored, because the store lookup call is unchanged. A "callflag" that matches none of the literals still saves nothing, and the code after the slot checks still returns the view to main and clears the boxes. Slot 10 still compares against the unpadded "10". Removing the `if_result` declaration in each handler means no later code may still refer to it. I need to check the rest of both methods for stray uses so the file still compiles.

For tests, I want to exercise the access handler with the stored flag set to "true", set to something else, and absent. I should check that the checkbox state and the visibility of Lit294 match those three cases. For the save path, I'll set "callflag" to each of "01" through "10" and to a non-matching value, and confirm that only the matching slot's name and number keys are written and reflected on its button and caller. AfterChoosing should switch to the settings view only for "Go Settings!". The lookup helper should return the default for an unbound name or a null environment, and the stored value otherwise.